The VALO accessory screen no longer builds or behaves consistently with the rest of the VALO section. Its state, status and side-effect types now live in the `valoaccessory` package with a reworked shape. The screen still expects the old loading states and a title-update event, and it looks up its shared view models under the wrong navigation graph. It should compile against the current accessory view model and render the loaded list. It should keep the title row's countdown updating, and it should share its view models through the same VALO graph the night market screen uses, so state carries over between the two screens.

Today `VALOAccessoryFragment` gets both `VALOAccessoryViewModel` and `VALOMainViewModel` through `hiltNavGraphViewModels(R.id.valo_main_fragment)`. Its `render` switches on `LoadState.Loading`, `LoadState.Loaded` and `LoadState.Init`. It reacts only to a `VALOAccessorySideEffect.UpdateTitle` side effect, which it uses to find the `AccessoryTitle` row in the adapter. The view model it talks to is now an Orbit `ContainerHost<VALOAccessoryUiState, VALOAccessorySideEffect>`, and those types come from the `valoaccessory` package. The fragment has to import them from there, along with the status type the UI state carries.

The status the state exposes has `Idle` and `Loaded`, not the three `LoadState` values. I map `Idle` to the same no-op that `Loading` had. `Loaded` keeps the existing body that clears the adapter and refills it from position 0. The `Init` branch has no counterpart, so it goes away. The event that drives the title row is the timer tick, `UpdateTimer`. The title-matching logic stays as it is. Only the side-effect check changes, so the countdown in the title row keeps refreshing.

The graph scope is the part that matters for behaviour. `VALONightMarketFragment` is moving to `R.id.nav_valo` for both its view models. If the accessory screen stayed on `valo_main_fragment`, the two screens would probably get separate `VALOMainViewModel` instances, and menu and logout events would stop reaching both. So both accessory lookups move to `R.id.nav_valo` as well. I still need to confirm that id exists in the navigation resources and encloses both destinations.

Several smaller fixes follow from the view model's current surface. `i18nProperties` has been private there. It needs to become a public constructor property, so `initUi` can hand it to the binding through `binding.setConfig(...)`, the explicit setter form the night market screen also uses. `VALOAccessoryViewModel` does not declare `generateVALOAccessoryPresent` as a member. It is probably a function that takes the view model, so `onResume` calls it that way. The empty-adapter guard in `onResume` stays, so a filled list is still kept on resume. For the snackbar, `findViewById<View>(android.R.id.content)!!` gives the explicit type and non-null value that `MessageSnackbar` needs. The night market fragment does the same. The view model also gains a `logout` intent that empties the list and posts `Logout`. The adapter's logout listener in `initUi` should probably lead there, which I still need to check.

A test should check that the accessory and night market fragments resolve the same `VALOMainViewModel` and `VALOAccessoryViewModel` instances under `nav_valo`. It should also check that an `UpdateTimer` side effect notifies only the title row's index. A `Loaded` state with a new list should replace the adapter's contents instead of appending to them. The `Idle` state should leave the adapter untouched, and resuming with a non-empty adapter should not request data again.